When a chat is requested with create set and the persistent copy loads back as an empty list, that list is not kept in memory. Later calls with create false go back to disk each time, and items added to the returned list may be lost. An explicitly created chat should stay cached even when it is empty.

Right now getChat returns the cached list if chats already has one. Otherwise, with tryPersistent, it calls Persistency.loadChat and stores the result only when it is non-null and non-empty. An empty loaded list is therefore never cached, even when the caller passed create. That caller probably goes on to add items to the returned list, but the map holds nothing, so the next lookup reads disk again and returns a different list object. The fix is to cache the loaded list when it is non-empty or when create is true. I want to keep the existing behaviour for create false, where an empty file should still be re-read later, and the doc comment needs to say that. I still need to check how the rest of getChat handles create when loadChat returns null, since that branch falls outside what I'm changing.

A test should load an empty persisted chat with create true, then call with create false and check that the same list instance comes back. It should also check that with create false an empty load is still not cached. Separately, ChatID parsing is changing too. It now handles a null line from readLine before trimming it, and it supports three-argument constructors. That work is related but independent of this caching fix.